The no-component overloads of the binding classes' static `inflate` and `bind` methods ignore the default DataBindingComponent. They fetch it, throw it away and pass null. So a component registered app-wide through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Custom binding adapters that depend on it are skipped or fail. These overloads should honour the default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in `ShopTaxPolicyViewBinding` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then delegate to the component-taking overload with a literal null. The call has no effect, and the binding is built with no component. Any component set with `setDefaultComponent` is silently lost whenever callers use the convenience overloads, which is the common path. The fix is to pass the returned value straight into the delegate call. That matches what the stray call was clearly meant to do. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never register one.

The same pattern appears in the other binding classes: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `ShopDetailFragmentBinding`, `ReviewsSummaryBinding`, `CheckoutFragmentBinding`, `SuggestedFilterBinding`, `FacetsFilterOptionBinding`, `SimpleListingHeaderBinding` and others. Each gets the identical fix. A test should set a default component, inflate or bind through each convenience overload, and check that the component reaches the binding.